Entitlement action values are referenced under two different type names across the dashboard, Interac and account screens, one of them carrying an unclear numeric suffix. Every caller should use one clearly named action type, so readers and new code do not have to wonder which one to pick.

In AcceptRallaRenPresenter the RECEIVE availability check passes EntitlementAction2.RECEIVE to EntitlementHelper.isActionUnavailable$default. If that returns true, the view gets showAccountNotEligible and the account is treated as invalid. Other presenters and combiners do the same kind of check but reference either EntitlementAction2 or EntitlementAction. Having two names for one concept, one of them numbered, invites mismatched comparisons. I am settling on EntitlementActionType everywhere instead of keeping one of the existing names, because neither existing name says clearly what it holds.

This file only needs its import changed and the RECEIVE reference switched over. The arguments to the helper, true, null and 4, stay exactly as they are. The same swap is needed in MoneyRequestPresenter, EntitlementsPresenter, CreditTransactionPresenter, both combiners and EntitlementHelper, and probably elsewhere. I still need to check that RECEIVE, CREATE, MANAGE, INCREASE and REQUEST all exist on the new type, and that `.value` carries the same strings the backend expects. A test should pin down that a RECEIVE-unavailable entitlement still triggers showAccountNotEligible and that the valid case still hides the notice.